SubtitleTrackMeta still trims its id string and its language through the project's own StringUtils helper. Elsewhere, trimming is moving to the standard Kotlin text functions. This class should trim the same way, so whitespace handling is consistent across the codebase and there is one fewer custom helper to maintain.

Right now SubtitleTrackMeta turns the id into text, clamping negative ids to 0. It trims the id string with StringUtils.trim(str).toString(). If language is non-null it trims that the same way, and otherwise leaves the trimmed language as null. Other classes such as LinkExtractor and VideoRelatedUtils are moving their trim, isBlank and similar calls to kotlin.text.StringsKt. I want this file to follow suit so trimming behaves the same everywhere and the StringUtils wrappers can eventually go.

I'll import kotlin.text.StringsKt and swap both trim calls, keeping .toString() because trim on a CharSequence returns a CharSequence. The null branch for language and the id clamping stay as they are. One thing needs a look: whether StringUtils.trim strips the same characters as StringsKt.trim, which drops whitespace. A test should pin down the trimmed id and language for padded input and confirm a null language stays null.